The generated view-binding classes, including the medium native ad binding, find their child views through a helper on an unrelated chapter class. That helper takes the id first and the root view second. Some bindings import that class from one package and others from another. The error reporter is likewise imported from several different packages. The result is lookup and reporting code that reads as though it belongs to chapter logic and that differs from file to file. I want every binding to use the standard view-binding child lookup and one shared error reporter. Their behaviour must stay the same.

Right now AdmobNativeMediumBinding's bind method looks up ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and then icon_container, one after another, inside a labelled missingId block. Each lookup calls ChapterInfo.findChildViewById(id, rootView). A null result breaks out of the block, so id still holds the first view that was not found. The file imports ChapterInfo from a package called chapter and ErrorReporter from errors. Sibling bindings do the same job through bd.ChapterInfo and report through n3.ViewErrors, n3.Reporter or n3.Errors. The lookup has nothing to do with chapters, and the scattered imports are the real problem.

I'm switching each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper ViewBinding code normally uses, and the binding already depends on that package. The argument order flips, so every call site has to change, not only the import. I'm leaving the bodies of the old helpers alone. Other callers may still use them, and that needs a check before anyone deletes them. For reporting, I'm pointing this file and its siblings at n3.ErrorReporter, so each missing-view message goes through one reporter. This assumes n3.ErrorReporter exists and exposes the same report method the old reporters did. That still needs confirming, as do the bindings not in this set.

The order of checks and the break-on-first-null logic stay the same. So the edge case in the file's comment still holds: a layout with only the five ad views gets past five checks and reports icon_container. A test should inflate such a layout and assert that the binding returns null and reports that id. A full layout should still bind all six views.